In the horoscope list adapter, the title-cased name used to look up an image is stored in a variable called horoscopeName1. That name says nothing about what the value is. Give it a descriptive name so readers can follow the lookup, with behaviour left unchanged.

In the adapter's bind code, the incoming horoscopeName is lowercased and then passed through StringUtil.toTitleCase. The result goes into horoscopeName1 and is used as the key into mapOfHoroscopeNameAndImage, and the value is unboxed into an int drawable for Picasso. The "1" suffix reads like a leftover duplicate of horoscopeName and hides that this is the normalized key. I'm naming it titleCaseName and changing only the local and its one use. The same cleanup is happening in the fragment, playlist activity, dashboard and other screens, where jsonObject, userData, uri and requestResponse become itemJson, videoId and requestType. Those are also pure renames.

I'm keeping the logic identical. That includes the existing behaviour where a missing key makes the unboxing throw a NullPointerException, as the comment says; that is a separate concern. The variable is method-local, so no callers or other files depend on its name. I should still check the rest of the method for further uses before building. No new test is needed beyond confirming it compiles and images still load for each sign.